Across the fragments, every call to requestData passes the HTTP method as a bare number, 102 or 103. A reader can't tell which is POST and which is GET without looking up the request layer, so it is hard to review whether an endpoint such as follow, unfollow, praise or load-more uses the right method. It is also easy to mistype a number that still compiles. The calls should state the method by name, consistently in every fragment, with no change to which method any endpoint uses or to what the app sends.

In this fragment, requestData is called with the URL, a request-type code, two flags, and a bare integer that selects the HTTP method. The topic list (on load-more and in unregisterReceivers) and topic praise pass 102. Follow and unfollow, both chosen by AttentionBlackDao.isAttention, pass 103. Nothing at the call site says that 102 means POST and 103 means GET. The other fragments follow the same pattern: comment lists, book lists, deletes and praise. So the problem is readability and the risk of a silent slip, not broken behaviour.

I'll use the named constants CODE_POST and CODE_GET in place of the literals. They should be reachable from KLBaseFragment subclasses, probably through the base class or the request layer, but I need to confirm where they are declared and that they hold exactly 102 and 103. Otherwise the rename quietly changes which method a request uses. I could add a small helper per method, such as a post or get wrapper around requestData, or switch to an enum. Both would change the signature that every fragment relies on, which is a much wider edit. Named constants keep the int parameter and touch only the argument.

The mapping has to be followed literally at every site, even where it looks odd: 102 becomes CODE_POST and 103 becomes CODE_GET, whatever the endpoint. In this fragment, concern/delete.do and concern/add.do stay on GET and praise/topic/new.do stays on POST. If any of those choices is wrong, that belongs in a separate change. Mixing it in here would hide a behaviour change inside a cleanup. The same applies in FragmentImageList, FragmentForLiveBook, FragmentVideoComment and FragmentCommunityNew, plus any further fragments. A search for requestData calls that still end in a numeric literal should come back empty once I'm done.

A test should check that CODE_POST equals 102 and CODE_GET equals 103. Ideally it should also check that a fragment's request, for example the topic-list load-more here, still reaches the request layer with the same method value as before. That way a future renumbering of the constants cannot quietly flip GET and POST.